Utility classes have moved to new packages. SystemUtils now sits in the common module's system package, and XunLogUtil now sits under the base utils log package. This file still imports them from their old locations, so it no longer compiles. Point it at the current locations so the build works again.

This file imports SystemUtils from com.evdevan.xunoversea.mibrofit.base.utils.system and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Both classes have probably been relocated as part of a broader package reorganisation. The same XunLogUtil import swap appears across many account, common, aicoach, pay and network files. So the fix is to rewrite the imports to com.evdevan.module.common.system.SystemUtils and com.evdevan.xunoversea.mibrofit.base.utils.log.XunLogUtil. I'd rather do that than add forwarding shims at the old paths, because the sibling files are being pointed straight at the new packages too. I'll also drop the stray blank line that sat after the XunLogUtil import before the java.util block.

Only the imports change, so call sites stay the same. I still need to check that the relocated classes keep the method signatures this file uses. If they don't, the call sites here need a look as well. A sibling file with the same header also had SelectCountryAdapter moved from ui.login to ui.area. I should confirm whether this file references anything else that moved. A clean compile of the module is the real test.